The profile_scroll layout now contains more views than its binding class exposes: an info layout, home and away team lines with their content containers, an avatar icon, a tags layout and a banner icon. Screens cannot reach these through the binding. The class also lacks nullability annotations, so Kotlin callers get platform types. It has no single-argument inflate for the common unattached case, and it resolves layout and id references through a separate resource holder rather than the app's own R. The binding should match the current layout and follow the same conventions as the other binding classes that are being updated.

ProfileScrollBinding currently holds a LinearLayout root and eighteen child views, including a nested HeaderBinding. Its constructor is public and nothing is annotated. inflate takes an inflater, a parent and an attach flag, inflates LayoutIds2.profile_scroll unattached, and adds the root to the parent by hand when asked. bind walks a deep pyramid of nested ifs over ResourceIds constants and keeps the current id in i. If a lookup returns null, control falls out to a NullPointerException that names i's resource. The header is found as a plain View and handed to HeaderBinding.bind before the remaining lookups run.

The need is that the layout has grown. Eight views are missing from the binding: infoLayout, viewHomeTeamLine, clHomeTeamContent, avatarIcon, tagsLayout, viewAwayTeamLine, clAwayTeamContent and bannerIcon. Adding eight more levels to the existing pyramid would push the indentation past anything readable. So I'm restructuring bind as a labeled block, missingId. Each lookup assigns id, fetches the view, and breaks out on null. The success path ends in the constructor call, and the code after the block resolves the name and throws. The lookup order and the message text "Missing required view with ID: " stay as they are, so the first missing view in the list is still the one reported. The typed generic findChildViewById removes the explicit casts.

I'm also bringing the class in line with the other bindings changing alongside it, such as TabItemBinding, TextImagePairBinding and TextIconBinding. Every field, parameter and return gets @NonNull, and the parent of inflate gets @Nullable. A one-argument inflate delegates with a null parent and attach false. The constructor becomes private, and references go to com.yh.dbj.R.layout and com.yh.dbj.R.id instead of LayoutIds2 and ResourceIds. The doc comment stays the same apart from being joined onto one line.

One spot needs care. The header is now fetched as a HeaderBinding directly through findChildViewById, with HeaderBinding imported from android.widget, and HeaderBinding.bind is no longer called. For that to compile, the imported type has to be a View subclass. It also means the header's own children are no longer validated during this bind, and a header failure no longer surfaces ahead of later missing views. Before I settle on this, I need to confirm which HeaderBinding type the header field should have and what callers do with it. The root cast to LinearLayout is unchanged, so a different root type still throws ClassCastException. Calling inflate with attachToParent true and a null parent still throws on addView, both before and after.

Making the constructor private will break anything that builds the binding directly. I need to search for such callers and move them to bind or inflate. The R ids need checking too: every new name, from firstSection through bannerIcon, must exist in com.yh.dbj.R.id, and profile_scroll must exist in R.layout. Once nothing else references the ResourceIds and LayoutIds2 entries for this layout, they can probably be removed, but that needs a look across the other files. Kotlin callers that relied on platform types may see new nullability warnings.

Tests should cover these cases:
- Binding a fully populated profile_scroll returns all twenty-seven fields non-null, and getRoot is the passed view.
- Removing any one id, especially a new one like bannerIcon, produces the NullPointerException naming exactly that resource.
- When two ids are missing, the earlier one in the order is reported.
- The one-argument inflate returns an unattached root.
- The three-argument inflate with attach true adds the root to the given parent exactly once.